The crowd-selection screen's activity uses confusing local names that make it hard to follow. The reflection helper calls its field-name parameter "language", even though it reads arbitrary module fields off crowdrelation. The selected option id is called "kid", the serialized dict is "idctStr", and the submit-enable flag is "aa". Anyone maintaining the module-preselection, submit, or button-enable logic has to decode these names first. Please rename them to say what they hold. Behaviour must not change: the same ids get preselected, the same JSON is sent, and the button enables at the same threshold.

Right now, when the activity handles the crowd result, it takes each module name from crowdinfoList and passes it to getValues together with result.crowdrelation. getValues uses getDeclaredField to look up a field with that name, makes it accessible, and reads it. When the field is missing it falls back to an empty string. The value it gets back is stored in a local named kid. That value is put into dict under the module key and compared against each crowdinfo entry's id to set isposition to "1". getValues names its parameter language and its Field variable languageFiled, and the Chinese comment above it also says "language". That is misleading, because the helper is generic and reads whatever field the module name points to. In submint, dict is serialized to a variable called idctStr, which looks like a typo of "dict". In setidenable, the enable flag is called aa.

This is a readability problem, not a logic one. I rename each identifier to match its meaning: kid to selectedId, language to fieldName, languageFiled to field, idctStr to dictStr, and aa to enabled. I also update the Chinese comment so it names fieldName. I could also restructure getValues, or replace the Boolean wrapper with a primitive and collapse the if into a single expression. I'm not doing either. Those changes would mix behavioural or stylistic edits into a pure rename, and I want the reviewer to be able to confirm nothing else moved.

Every rename is local. getValues is public static, but only its parameter name changes, so its signature is unchanged for Java callers. Nothing else in the project should need to change. The rename only needs to reach every use inside each method. That covers the equals comparison in the crowdinfo loop, the put into dict, and both setEnabled and setAlpha. Those two keep the `dictInterest.size() >= 4` check and the 1f versus 0.3f alpha. The existing comments about getDeclaredField ignoring inherited fields and the missing-field fallback stay as they are.

No new test is strictly needed. If I add one, it should check three things. First, getValues returns a declared field's value and returns "" for an unknown name. Second, submit passes the same JSON string for dict to presenter.updateCrowd. Third, the button is disabled at 3 interests and enabled at 4.